The favorites selection adapter is hard to read. Its parameters have meaningless names like i and viewgroup, and it flips and applies the checked state through verbose if/else branches. The neighbouring listeners and the favorites activity have the same problem. I want this adapter cleaned up so it reads clearly: use conventional parameter names for the adapter overrides and write the checked-state handling directly. Behaviour must stay exactly the same. Toggling, binding, and the listeners attached to each recycled row should all work as they do now.

Right now FSelectAdapter's toggleChecked inverts checked[position] through an if/else that assigns false or true, then calls notifyDataSetChanged. In getView the row is bound using an index called i. The adapter sets the word, meaning and annotation text, and attaches a fresh FCheckChangeListener. Then it calls setChecked(true) or setChecked(false) depending on checked[i], and finally attaches an FRowClickListener. getItem and getItemId take an int named i and return null and 0L. Nothing here is broken. The code is just noisy, and the names hide what the parameters mean.

I want plain negation in toggleChecked and a single setChecked(checked[position]) call in getView. I'll rename i to position and viewgroup to parent, matching the BaseAdapter contract and the renames I'm making in the other listeners and in FActivity. The order matters and must be kept. The comment says the check-change listener is attached before setChecked, so setting the state during a bind still runs FCheckChangeListener. Collapsing the branches into one call keeps the same single setChecked with the same value after the listener is attached, so that side effect is unchanged. I am not going to reorder the calls or detach the listener during bind. That would change behaviour, and this is only a readability pass.

The renames reach into other files too. FActivity's panel field becomes selectionPanel, so FHidePanelClickListener must reference the new name, and any other user of those fields still needs checking. For tests, I'd pin down that toggleChecked flips the state both ways, and that a recycled row bound at a new position reflects checked[position] and acts on that position.